The visitor-log service interface declares its two endpoints using short, unclear names for its request annotations and its return type. Someone reading it cannot tell which method is a GET, which argument becomes a header, a path segment or a query parameter, or what kind of object a caller gets back. The same problem is in the other HTTP service interfaces in the app. I want these interfaces written in plain, standard Retrofit terms, so they read as ordinary API declarations. Every endpoint must send exactly the same requests as it does today.

The interface has two methods. getVisitorLogs targets "v1/customer/{customer-uuid}/visitor_log". getMyVisitorLogs targets "v1/visitor_log/me". Both return a b_2 of PeltaLinResponse. Their parameters carry the annotations i_2, s_2 and t_2, and the path string sits in f_2. From the pattern, i_2 is used only with "Authorization", s_2 only fills the {customer-uuid} placeholder, and t_2 carries names like "page" and "order_by". So these are probably Retrofit's Header, Path and Query, f_2 is probably GET, and b_2 is probably Call. The names themselves say nothing, and that is the whole problem. Nobody can check the declarations by reading them.

The other service interfaces follow the same pattern. In UpcomingVisitorService and AddVisitorService there are also p_2, o_2 and a_2. Their usage points to PUT, POST and a request body. So I am not going to rename things piecemeal here. I will import retrofit2.Call and the retrofit2.http annotations in every service interface and use them directly. A local alias or wrapper type would keep a layer of indirection that nothing needs. Using the library names means Retrofit's own documentation describes these interfaces.

What must not change is the wire contract. I keep both path strings character for character, including the hyphen in "customer-uuid". I keep the "Authorization" header name, and every query name: page, limit, order_by, order_direction, location_uuid, visitor_uuids, visitor_name, visitor_email, host_name, and the four check_in/check_out date bounds. I also keep the parameter order, since callers pass arguments by position. The @Nullable markers on every argument and the @NotNull on each method stay as they are, along with the Error enum below. In the other interfaces, the encoded = true flag on the visitor-route path value has to move across exactly. Otherwise route text that callers pass in final URL form would be escaped a second time.

Beyond the service interfaces, the call sites need a look. Anything that stores or enqueues the returned object under the old type name will probably have to refer to Call instead. I also need to confirm that the Retrofit dependency is on the compile classpath of this module. The Retrofit instance that creates these services should already handle Call return types, but I will check how it is built and whether any custom call adapter is registered.

A few edge cases are worth watching. getMyVisitorLogs has no customer parameter. Its path ends in "me", so only the header and query annotations apply there, and a stray Path annotation would make Retrofit reject the method when it is first called. Query arguments that are null should probably still be left out of the URL, the same as they are now. I will confirm that holds once the plain Query annotation is in place.

For tests, I would stand up a Retrofit instance against a local mock server and call both methods. For getVisitorLogs, the test should assert that the request is a GET to v1/customer/<uuid>/visitor_log, that the Authorization header carries the given value, and that each query name appears with its value. It should also pass some arguments as null and assert those names are absent. For getMyVisitorLogs, the test should assert that the path is v1/visitor_log/me with no customer segment. A similar check on one encoded route in the add-visitor service would pin down the encoded path behaviour.